In the multi-column editable table, several editing problems show up. Double-clicking a row may edit the wrong row, or act when nothing is selected. A column marked as a browsable file can open a directory chooser instead. Saving an edited row clears its read-only columns in the stored data. Editing should act on the clicked row, offer the right chooser, and keep read-only values.

The mouseDoubleClick handler in MultiEditableTable calls editTable() without first reading the selection. editTable probably relies on fIndex, so a double-click works on whatever index was set last, or on nothing valid. I read fTable.getSelectionIndex() into fIndex first and return when it is -1, which means no row is selected. The browse button picks a directory chooser when (flags & COLUMN_FLAG_BROWSABLE_DIRECTORY) != 0. If the directory constant shares a bit with COLUMN_FLAG_BROWSABLE (I still need to check its value), a plain file column also gets a directory chooser. Testing for the full mask being present avoids that.

When the edited row is written back, non-editable columns put "" into the row data, even though the table item keeps its text. The data and the display then disagree, and the read-only value is lost on save. Adding item.getText(i) keeps both in sync. I change the comment to match. Tests should cover double-click with no selection, the chooser type for file and directory columns, and row data after editing a row with a read-only column.